Kotlin now treats the result of `findViewById` as nullable, so the title header's `setTitle` and `setHeaderVisibility` no longer build. The header should compile again and behave exactly as before: it shows the title, and hiding it removes its space.

`TitleHeaderSection` looks up `titleTextView` and `headerTitleLayout` through `findViewById` and uses the results directly. That only works while the result is treated as non-null. Kotlin now sees it as nullable, probably because of the nullability annotations on `findViewById` in the SDK we compile against. So the direct `.text` and `.visibility` accesses are rejected. The footer section, the toast helper and a prompt test hit the same problem and get the same fix.

I'm choosing `!!` over a safe call. A safe call would quietly skip the update if the layout ever lost one of these ids. A missing view here is a programming error and should crash loudly, as it would have before. `requireViewById` is another option, but it probably depends on the min SDK, so I'll keep `!!`.

Behaviour must not change. `GONE` is still used rather than `INVISIBLE` for the hidden header. A test should check that `setTitle` writes the text, and that `setHeaderVisibility(false)` gives `GONE` while `setHeaderVisibility(true)` gives `VISIBLE`.